The compare/collect screen opens the brand picker with bare numbers for "fromtype" and "entity_type_key" (101 and 3). Nobody can tell what these mean, and they break quietly if the picker's values change. The call should name its intent in terms the picker itself defines.

Right now this launcher builds an Intent for SelectBrandActivity with "fromtype" set to 101, meaning a selection that already carries a series id, and "entity_type_key" set to 3, meaning spec-level selection. It also passes brandid, seriesid and seriesname, and starts it for result with KEY_REQUEST_CODE. The numbers are only meaningful by agreement with whatever SelectBrandActivity reads. Other launchers are being moved to constants owned by their target activities, such as SaleSubMapActivity, CarInquiryActivity and SaleSubActivity, so I'll do the same here. I'll use SELECT_WITH_PARAM_SERIESID and ENTITY_TYPE_KEY_SPECS on SelectBrandActivity.

The constants belong on the receiving activity, not on this caller, because that activity owns the protocol. I need to make sure they exist there with values 101 and 3. Behaviour must not change: the extras and the request code stay as they are. A test should check that the launched Intent still carries fromtype 101 and entity_type_key 3.